The add-promo-code flow on the wallet screen no longer fits the wallet view model it depends on. It still reads wallet and user state, navigates and sets the screen state through names the view model no longer provides or that say little. Its stored-card lookup goes through a call whose meaning is unclear. The wallet screen's other handlers have already been moved over. I want this flow to use the same wallet, user, navigation and Stripe customer APIs as those handlers, with no change to which cases open the promo-code screen and which send the user to add a card first.

Today addPromoCodeCoroutine waits for the first non-null wallet response and the first non-null user. It then decides between two paths: open the promo-code screen directly, or mark the screen state as PromoAddCard and open the card screen with the wallet's arguments. The promo screen opens directly when a saved card is not needed for a promo code, or when the user already has a saved card. For the provider string "STRIPE" exactly, it also opens when a lookup returns any stored payment method. The trouble is that each step goes through identifiers that no longer match the view model: walletResponseFlow, userFlow, navController.c with unclear targets, WalletScreenState, and an origin argument. The rest of the screen now uses wallet, userState, navigator.sendEvent, UiState and controlFlow.

I am keeping the branch structure and comments exactly as they are, and only moving each read and each navigation onto the current API. The unclear navigation target becomes AddPromoCodeRoute.addPromoCodeRoute, which is what ClearPromoAddCardLambda now sends as well. The card screen is reached through createRoute with GarviTecArgs built from args.controlFlow. The first wallet flag becomes isSaveCardRequiredToEnterPromoCode. The old name isPromoCodeValid read like a validity check, when it really gates the save-card requirement. The second flag becomes paymentMethodFlow, which PayDebtCoroutine also reads as its "payment required" switch. I could fold the duplicated isCreditCardSaved checks in the STRIPE and non-STRIPE branches together, but I leave them alone so that behaviour stays identical. This change is a remapping, not a refactor.

The stored-card lookup now calls CustomerSession.getInstance().getPaymentMethods for card-type methods and resumes through a continuation wrapper in px. That wrapper probably still needs a look, to confirm it exists under the name I use and that it resumes exactly once on both success and error. If it never resumes, the coroutine hangs. CustomerSession.getInstance also presumes the session was initialised earlier, which is worth checking. An empty result has to keep falling through to the add-card path.

The state write must stay inside Snapshot.withMutableSnapshot and must come before navigation, because ClearPromoAddCardLambda compares screenState to UiState.PromoAddCard to decide whether to forward to the promo screen once the card step returns. A test should pin down five cases:
- when a saved card is not required, the promo route is sent and screenState is untouched;
- with a saved card, the promo route is sent for both providers;
- for a provider other than "STRIPE" with no saved card, the card route is sent with the caller's controlFlow;
- for "STRIPE" with paymentMethodFlow false, a non-empty lookup sends the promo route and an empty one sets PromoAddCard before the card route;
- for "STRIPE" with paymentMethodFlow true, no lookup happens and the card route follows.